The recurring tasks activity is out of step with the API its view model, the task detail view model and the navigation helper now expose. Members it relies on have been renamed or reshaped: some functions are now properties and one property is now a function. As a result the activity no longer builds. I want the activity brought in line with that API while keeping its behavior exactly as it is. Discarding, saving, the delete-on-exit rule for new tasks, and up navigation must all work the same way as before.

Today the activity uses several view model members. It calls `viewModel.discard { finish() }` from the discard dialog's negative button and from `finishWithDelete`. It calls `viewModel.save { finish() }` from the save click. It reads `isNew()` as a function and `isScheduleEmpty` as a property. On the task detail view model it calls `setShouldDeleteNewTask(...)`. For up navigation it goes through the free function `navigateUpOrFinish(handleDeepLink(), this)`. The members behind these calls have changed. Discarding and saving are now reached under different names, `isNew` is a property, `isScheduleEmpty` is a function, the delete flag is a settable property, and `navigateUpOrFinish` is an extension on the controller that `handleDeepLink()` returns. Nothing in the activity's logic is wrong. It just no longer matches those signatures.

I am choosing to update the call sites rather than add compatibility shims such as a `discard` wrapper or an `isNew()` function on the view model. Shims would leave two names for the same operation and invite drift. Each replacement is a like-for-like swap. The lambdas passed in still call `finish()`, and the condition in the discard check stays `destination.id == R.id.recurringTaskDetailFragment && isNew && isScheduleEmpty()`. The default argument of `finishWithDelete` still comes from `isNew`. The ordering in `finishWithDelete` matters and I keep it: the flag on `taskDetailViewModel` is set before the delete-then-finish path runs, so the detail screen knows whether to remove the task it created. The `canSaveLiveData` observer still sets the flag to `!t && viewModel.isNew`.

Some edge cases need to hold. `taskDetailViewModel` is nullable, so the safe-call assignment must stay a no-op when it is null. The current destination can be null before a graph is set, and that check must still yield false. The save button stays disabled after the first click, so repeated taps cannot trigger repeated saves.

Other code probably has to follow the same API update. Generated binding classes that read view model getters are already being changed alongside this. Any other callers of the old names still need a look.

A test should pin down a few behaviors. For a new task, choosing the negative discard action deletes it and then finishes. Up navigation on an empty new schedule shows the dialog. Finishing an existing task does not request deletion. Save finishes only after saving completes.